When a reader opens an article, the detail page says nothing about the coupons its author has put out. Readers who would like to claim an author's discount have to go looking for it somewhere else. The wanted outcome is a section in the article detail list, at a set step, that lists the author's coupons by their threshold-and-discount text (such as "满100减20"). Tapping a coupon should open a coupon dialog that shows all of that author's coupons, so a reader can claim them without leaving the article.

At present the article detail screen builds its RecyclerView from steps that ArticleManager tracks, and a test can scroll to a step through indexOfStep. No step draws the author's coupon cards. CouponCardManager can already create coupon pages through requestCouponPage, so the data exists but nothing reads it on this page. What is needed is a new step, probably step 8 since that is the index I want the test to scroll to. It should ask for the author's coupons, probably through CouponCardManager keyed by the article's author uid, and render each one as a row whose label reads like "满100减20". I would rather have a list step feed coupons into the existing adapter than open a separate screen, because the other sections of the page already work that way.

Tapping a row should open a CouponDialog. Its content container, R.id.content, holds one child per coupon, so the dialog shows every coupon the author has and not just the one tapped. The click target is the row container two levels up from the text view, and the item layout has to keep that clickable. Edge cases: an author with no coupons should probably show no section at all, and a reader who is also the author still needs a look.

The test pins this down. A writer logs in and publishes article a3, then issues two coupons (20 off 100, and 10 off 50, each with 7 as the argument before the callback). A different reader logs in, opens the article and scrolls to step 8. The test asserts that both labels appear, that tapping the first opens a CouponDialog, and that the dialog's content holds exactly 2 children.